The DLC manager screen has several small faults. When a conflict prompt skips a DLC, other DLC that need the skipped one are still enabled, and they end up without what they require. After Apply, only the visible items get a fresh baseline, so hidden or filtered-out ones still look pending even though they were written. A pack file name can match an unrelated pack id that merely ends with the same letters. The preset button is missing from the button-hover check. Conflict checks after reopening the screen can miss stale items. All of these should behave correctly.

Today filterConflictTargets builds a set of skipped identifiers from both sides of every conflict line and keeps every target whose identifier is not in that set. That is the only thing it does. A target that depends on a skipped one, directly or through a chain, passes the filter and gets enabled without its dependency. The new test case describes exactly that: a DLC in a folder needs d and e, d conflicts with e, and choosing "Skip conflicting DLC and enable the rest" must not enable it. My fix is to go over the targets once the skipped set is built. For each skipped one I add the identifiers from DlcRuntimeState.collectDependentsRecursive to the set, and then I run the same stream filter as before. Targets with no identifier are still kept, so the doc comment needs updating. The same loop goes into the list entry's copy of the method so both places behave the same.

The second conflict path rebuilds a planned list after the screen is reopened. collectConflicts tells items apart by identity, and reopening the screen rebuilt the items, so the planned list can hold objects that no longer match the current index. Before collecting conflicts, I swap each planned item for DlcRuntimeState.getItemByIdentifier of its identifier, and keep the original when the lookup returns null. The fallback covers items that are missing from the index, or whose identifier is null. I would rather not rebuild the whole plan, because the targets passed in are still correct by identifier.

updateBaselineAfterReload walks this.items, which holds only the visible, filtered list. Apply writes every item, so the loop should walk this.allItems and still skip DlcType.MOD entries. Otherwise a hidden item keeps a stale pending state, and a later view reports a reload that is not needed. The test's check that "Resource packs" no longer shows "reload needed" right after Apply probably pins this down.

resolvePackId falls back to the first id that satisfies endsWith("/" + fileName) || endsWith(fileName). The second clause makes the first redundant and lets "file/xrp" match "rp". Only the slash-anchored suffix should count, and the "file/<name>" and bare-name checks before it stay unchanged. The runtime class has the same lookup, and isPackSelected has the same loose suffix check, so both need the same tightening. I also have to fix the doc comments so they no longer describe suffix-only matches.

Finally, presetButton is missing from the chain of isOverButton checks next to updateButton and configButton. Hovering over it therefore does not count as being over a button, so I add it to the chain. Tests should cover a few things. A dependent of a skipped conflict must be skipped, including through an intermediate dependency. Hidden items must lose their pending state after Apply. A pack whose id only shares a suffix must not resolve. I also need to look at whether collectDependentsRecursive includes the item itself. That is harmless either way, because the item is already in the skipped set.